Our UI components obtain reader settings (font size, view mode, text size) from the old settings singleton. Each one holds it under a different narrow interface, such as SettingService, AppSettings or ThemeSettings. The font size panel and other views should use the single reader-settings entry point in the player package, so that all settings access goes through one consistent source.

Right now HomeFontSettingView keeps a SettingService field filled from SettingManager.getInstance(). It reads getFontSizeNames() from it to set up the slider, and the class comment says moving the slider saves the new index in the settings. Other views do the same thing but hold the singleton as AppSettings or ThemeSettings. So one object is seen through three different types, and every caller is tied to the setting package's manager. I want one type and one provider. This panel then holds a ReaderSettings obtained from ReaderSettingsProvider.getInstance(). It is the same pattern I am applying in PanoramaActivity, PayView, CommentMoreView, CombineTemplate, PictureDetailController, TagGuideFragment, TTSControlView and AttentionTopAdapter.

The key requirement is that ReaderSettings exposes every method these callers use. For this panel that is getFontSizeNames() and whatever method stores the chosen index. Elsewhere it includes getViewMode() and getTextSize(). I still need to check that the empty-names case behaves the same, since the slider keeps its layout ticks when no names come back. A test should confirm that the slider labels and the saved font index round-trip through the new provider.